Activities keep casting the inherited `presenter` field to their concrete presenter type before each call, for example `((WalletInfoPresenter) presenter)`. That is noisy and any mismatch only fails at runtime. Each activity should get its own presenter type checked at compile time, with no casts.

Today `ChangeListActivity` extends a raw `BaseActivity`. So `presenter` has some base type, and `loadData` has to cast it to `WalletInfoPresenter` before calling `loadWalletInfos`. The same cast habit shows up across the other activities: channel lists, channel detail, car detail, car config, certificates, invites and illegal records. If an activity's presenter factory returned the wrong type, the compiler would not catch it, and the cast would throw only at runtime. Since the other activities change together, `BaseActivity` probably already takes, or is being given, a type parameter for its presenter.

I want each subclass to state its presenter type in the `extends` clause, here `BaseActivity<WalletInfoPresenter>`. Then `presenter` already has the right type and the casts go away. Adding a typed getter to each activity would also work, but that copies code the generic parameter makes unnecessary.

The `member != null` guard and the call's arguments stay as they are. Whatever creates the presenter in this activity still needs a look, to confirm it returns `WalletInfoPresenter` so the code compiles. A test should check that `loadData` still calls `loadWalletInfos` with the member number, page, type and infoType, and sends nothing when there is no cached member.